The live list from the server no longer fits the general news model. LiveData.getLivings() and getTrailers() now hand back course entries instead of AndroidNews. The home index fragment and the live list screen still treat them as news, so they have to accept the course type. Otherwise the live row and its state event break.

In CommonIndexFragment, the success branch of the live request takes tBaseNetBean.getData() and stores getLivings() in a List<AndroidNews>. It then checks that list with CollectionsTool.isEmpty. If the list has items, it adds a type 9996 live row, and it posts the live state event either way. LiveData's livings now carry NcCurriculum entries, so that declaration no longer matches. The fix is to declare the local as List<NcCurriculum> and import the bean. I am not converting the entries back into AndroidNews. That would mean copying fields by hand and keeping a fake news wrapper alive for data that is really a curriculum.

ZhiBoListActivity needs the same retyping for both livings and trailers. Whatever consumes liveLis after the emptiness check, such as the 9996 row builder and its adapter, probably reads AndroidNews fields and still needs a look. A test should check that an empty or null livings list adds no 9996 row, that a non-empty one adds it, and that the state event is posted in both cases.